verifySign trusts whatever comes back from the remote signing server. It decrypts the reply and returns its businessCode without checking that the server actually produced that reply. The comment in the code already admits that tamper protection is missing. A reply with no signature, or one signed by anyone else, is accepted as if it came from the server. Replies that are not signed by the server's key should be refused with the usual failure code "3". Any failure while building the request or parsing the reply should also end the call with "3", instead of carrying on with incomplete data.

Today verifySign builds the request and encrypts the JSON with a random SMS4 key via GMUtil.SMS4_ECB. It wraps that key with the RSA public key and posts the request. It then parses the response with JsonHelper.toMap, decrypts entcyInfo, Base64-decodes it into jiemi, and reads Body.businessCode. The "防篡改 没有做" comment marks the gap: signInfo in the response is never looked at. Two catch blocks also only print the stack trace and fall through. If SMS4 encryption throws, entcyInfo stays unset and the request still goes out. If toMap throws, jmap is an empty map and the later get calls run on nothing. Both cases should stop the call and return "3", the value the method already uses for errors. The Javadoc should say that a signature mismatch also gives "3".

For the check itself, I verify signInfo from the response over the decrypted jiemi bytes. I use CAUtility.verify with algorithm 259, the same value the existing test passes as type, and the server public key held in pubkey. That key is probably the one already used to wrap the SMS4 key, so no new configuration is needed. I treat any non-zero result as a mismatch. A missing or empty signInfo, tested with StringUtil.isEmpty, is refused before verify is called. I do the check before JSONObject.fromObject, so a reply that fails it is never parsed for its businessCode. I'm also making transactionID a local variable. It is probably a shared field now, and each call should keep its own ID.

The test should start a local HTTP server from the configured url. It should answer with CAServerStub's normal reply but with signInfo taken out of Response. verifySign must then return "3" even for an otherwise valid request. I still need to confirm that the stub signs exactly the plaintext that jiemi ends up holding, so that properly signed replies still pass.